Reloading the venue detail screen shows the wrong courses. After a few more pages have been loaded, a reload requests whichever page the counter has reached instead of the first. The list then starts partway through, or comes back empty. A reload should always show the first page of courses, and paging should continue correctly from there.

At present the detail load chains the venue request into getVenueCourses(accountId, page, 15). It uses whatever value page currently holds, then runs page++ when the view is still present. The same field probably also drives the later page loads. So once the user has paged forward, a full reload of the detail asks for a later page. It also pushes the counter one step further, leaving the course list out of step with the venue data that was just reloaded.

The initial load should not depend on paging state. I will hard-code page 1 for the course request. After a successful load, I will set page to 2 rather than incrementing it, so the next page load asks for the second page no matter where the counter was. If the view is gone, page stays untouched, as the existing comment describes; I am leaving that branch alone and only updating its wording. The "fewer than 15 means last page" check stays as it is. A test should load several pages, then reload, and check that the course request uses page 1 and that page afterwards equals 2.